When a work item ("Arbeiten am Objekt") is saved with a start time, its time is lost when the item is read back. The value stored in a TIME column comes back as a bare clock time, which the time parser rejects. Saved start times should survive a round trip.

AppUtils.parseTime tries a fixed list of patterns in turn, with setLenient(false): "d.M.yyyy" and "yyyy-MM-dd" dates, each with "HH:mm:ss" or "HH:mm". A TIME column probably hands back only something like "08:30" or "08:30:00". No pattern matches a bare time, so parseTime falls through, most likely to null, and timeFrom reads back empty. I could special-case the work item's loader. Adding "HH:mm:ss" and "HH:mm" at the end of the list is simpler, and it helps every caller that reads TIME values. They go last so that full date-time strings still match their own patterns first. A bare time parses with the formatter's default date, so only the hour and minute are meaningful. The javadoc should say that a time alone is accepted.

WorkItemSaveTest should set timeFrom to 8:30 on a date, save the item, reload it with findById, and assert HOUR_OF_DAY 8 and MINUTE 30. It should check only those two fields and not the date part.